The text-binding helper that puts strings such as titles and descriptions onto text views is named as if it only sets a text colour. That misleads anyone reading or extending the bindings. It should carry a name that says it binds text, with the same behaviour at every call site.

In this header binding, the `description` and `title` strings go to `TextBinding.setTextColor` on `mboundView2` and `titleText`. The same pattern appears across many other bindings: aggregator items, dialogs, tabs, cart items, filters and coupons all pass a String through that call. The helper clearly applies text, and perhaps styling with it. The colour-only name is simply wrong and invites misuse. I am renaming the helper in `TextBinding` to `bindText` rather than adding a second alias next to the old name. An alias would leave two names for one behaviour, and the old, misleading one would linger.

Because the binding classes call the helper directly, every call site has to switch in the same change, or the build breaks. That includes screens beyond the ones I list here, and the helper's declaration still needs a look. Dirty-flag masks and the visibility call on `mboundView2` stay as they are. A null `description` keeps going through the same path. A test should pin down that titles and descriptions still render on these views after the rename.